The generated-style view binding classes are hard to read and review. Every lookup in the bind logic repeats its view type twice, once in the declaration and again in a cast, and several sibling bindings still use placeholder names for parameters and locals. I want these bindings to read like hand-written code: each view's type stated once, names that match the fields, and comments that describe what really happens. Behaviour must not change. The same views bind, a missing ID still fails as before, and a view of the wrong type still fails as before.

In the home-connected binding, bind walks a long chain of required IDs inside the labelled block missingId. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. There are dozens of these: LinearLayouts for the battery and ANC rows, ConstraintLayouts, ImageViews, the BatteryMoreView and BvImageView custom views, a SeekBar, a FrameLayout and many TextViews. Each line names its type twice, so `LinearLayout betterMainLayout = (LinearLayout) ...`. The root is handled separately by casting rootView to RelativeLayout.

The repetition exists because the cast was written out by hand, not because the call needs it. findChildViewById is generic in its return type, and the sibling bindings I am tidying in the same pass already rely on that. ItemLanguageBinding and SelectTransBinding still cast it for their TextView, ImageView and RecyclerView locals, but assign it to a plain View for the divider with no cast. The declared type of the local is enough for the compiler to infer the type argument. So I can drop every explicit cast and keep the declared types exactly as they are.

I could also change the declared types or collapse the lookups into a helper, but that would change structure, and the aim is readability with identical behaviour. Removing only the casts keeps every ID, every null check and every break missingId where it is. The one cast I keep is `(RelativeLayout) rootView`. rootView is a plain View parameter and not the result of the generic call, so inference has nothing to offer there.

The real edge case is the wrong-type view. With an explicit cast, a view of another type under the ID throws ClassCastException at the cast. With inference, the compiler inserts the same checked conversion at the assignment, so the same ClassCastException happens at the same point, before the null check. The existing comment says "the cast applies to whatever view carries the ID". Once no cast is visible that wording would puzzle a reader, so I will reword it to say that the assignment performs the cast. Its point stays: a type mismatch surfaces as ClassCastException, not as the missing-view error. Null handling is unchanged, because casting or converting null succeeds and the null check still routes to missingId.

Elsewhere the same cleanup covers renaming parameters and locals to match the fields. FragmentMineBinding gets this in its constructor, and ItemLanguageBinding and SelectTransBinding get it in their constructor, bind and inflate methods (inflater, parent, attachToParent, root). FragmentMineBinding's doc comment warns that swapping two same-typed constructor arguments still compiles but wires the wrong views. Named parameters make that mistake easier to catch in review, though the compiler still won't catch it, so I need to keep the argument order at each call site unchanged. Other bindings in the project probably carry the same explicit casts and still need a look.

A test should inflate the home-connected layout and check that bind returns a binding whose fields are non-null and have the expected types. That confirms inference chose the declared types. A second test should give bind a root where one required ID is missing and confirm it still fails through the missing-view path. A third should give a root where one ID carries a view of a different type and confirm ClassCastException still comes out, matching the reworded comment.